The tab fragments look up their views with redundant explicit casts on every findViewById call, for example (ImageView) or (SeekBar). On current SDK levels these casts are unnecessary and raise lint warnings. The lookups should read cleanly, without changing any behavior.

In Tab5's onCreateView, the code inflates the layout and fetches i_car_off, i_car_on, l_car_off, l_car_on and sbar_car. Each result is cast explicitly to ImageView, RelativeLayout, LinearLayout or SeekBar. Since API 26, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. I plan to drop the casts and keep the declared types on the variables. That keeps the typing explicit without resorting to var or view binding, which would be a much larger change. This probably depends on the compile SDK already being 26 or higher, so I still need to check the build configuration.

The same pattern appears in the other tab fragments: Tab2, Tab3, Tab6, Tab7, Tab8, Tab9 and Tab10. Those get the identical cleanup so the fragments stay consistent. Runtime behavior does not change, because the inferred type matches the old cast and a mismatched layout type would still fail with a ClassCastException. No new test is needed beyond confirming that each tab still inflates and that the seek bars still work.